In ValueTreeBuilder, the loop that walks include paths holds the converted getter name in a variable called s2. The name says nothing about what it holds, which makes this part of the tree-building code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In this loop, each token from stringtokenizer2 is taken as pathElement and passed through convertToAccessor. The result is stored in s2, which is then used twice. First it is passed to includegraphelement.getPathNode to look for an existing child. If none is found, it is used to build a new IncludeTreeNode, which is added as a child and becomes the parent for the next path element. The name s2 hides that the value is an accessor name, not the raw path element, and a reader could easily confuse the two.

I'll rename it to accessorName and update both uses. That keeps it in line with the already descriptive pathElement. This is a local rename only: the lookup, the node creation, addChild and the reassignment of includegraphelement stay the same. Other cryptically named locals nearby, such as includegraphelement2, could be renamed too, but I'm keeping this change narrow. There is no new behaviour for a test to pin down. Existing tests that build include trees from dotted paths should still pass unchanged.